The layout helpers in ViewUtil that read or set margins are hard to read. They cast a view's generic layout params to either RelativeLayout.LayoutParams or LinearLayout.LayoutParams, and in every branch the cast result gets the same meaningless name, layoutParams1. Because it differs from the original variable by one character, a reader can easily confuse the two or assume the wrong type. Please give these local variables names that say which kind of params each branch holds. Behaviour must stay exactly the same, since many screens rely on these scaling and margin calculations.

There are three places in ViewUtil where a view's ViewGroup.LayoutParams is checked with instanceof against RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Two of them compute a scale factor. One reads leftMargin and returns (width + left * scale) * 1.0f / width. The other reads topMargin and returns (height + top * scale) * 1.0f / height. The third writes all four margins from screenWidth and screenHeight multiplied by the fractions passed in, then calls setLayoutParams and requestLayout. In every branch the downcast value is called layoutParams1. That works, because each declaration lives in its own if or else-if block, but the name says nothing about the type. It also sits one character away from layoutParams, so a misread like assigning to the wrong one is easy to make and hard to spot.

I plan to name each local after its container type: relativeParams in the RelativeLayout branches and linearParams in the LinearLayout branches. I considered merging the branches by casting once to ViewGroup.MarginLayoutParams, since both classes expose the same margin fields. That would remove the duplication and would also pick up other container types. However, it would change behaviour: params from a different layout that happen to extend MarginLayoutParams would start returning non-zero margins or having their margins set, where today they fall through untouched. The task asks for identical behaviour, so I keep the structure and only rename.

Scope matters. Each renamed variable is declared inside its own block, so the same name can appear in the first, second and third method without clashing. No code outside these blocks refers to layoutParams1. The rename therefore stays local to each branch, and nothing that calls ViewUtil needs to change. I will keep the branch order exactly as it is: Relative then Linear in the two scale methods, and Linear then Relative in the margin setter. Order does not affect the result today, because the two classes are unrelated, but there is no reason to touch it. The casts, the int truncation in (int)(screenWidth * left), and the final setLayoutParams on the original layoutParams reference all stay the same. The mutation happens through the alias, so setting the original object is still correct.

Some edge cases need no new handling. Params of any other type still leave left or top at zero, and still skip the margin writes. A zero width or height still goes into the same division as before. I won't change that here.

A test should pin down that the scale methods return the same values for RelativeLayout and LinearLayout params with known margins, and 1.0 for other params. It should also check that the margin setter produces the same four integer margins for both param types and leaves other types alone. Those are the behaviours that must survive the rename.